On the challenge screen, once a load shows fewer than 250 credits, the recharge prompt keeps appearing even after credits are topped up, until the screen is recreated. After a refresh, the record list also stops paging further. Both should follow the latest data.

In the limit-data callback, needRecharge is set to true when credits plus exchangeable credits fall below 250. Nothing resets it when a later load has enough credits. So the recharge dialog keeps winning in openChallengeMode. I want the flag to reflect only the latest load, so I assign it directly from the comparison, credits < 250. Exactly 250 does not need a recharge, as before. Adding a separate reset elsewhere would be more fragile than deriving the flag from each result.

The refresh path clears the adapter data, resets pageNumber to 1 and calls loadRecordData. It leaves the load-more module alone. Probably an earlier last-page load turned load-more off, which would explain why scrolling stops fetching. I re-enable load-more and auto load-more before reloading. A test should pin down two things: a low-credit load followed by a high-credit one no longer shows the dialog, and paging works after a refresh.